The generated CORBA tie classes for our remote EJB services are full of casts that change nothing. Results of createReply() are cast to OutputStream, the value of getEJBHome() is cast to javax.ejb.EJBHome, and the cloned _type_ids array is cast back to String[]. In some ties, a void reply is also stored in a local variable only to be returned on the next line. All of this trips compiler and IDE "unnecessary cast" warnings and hides real warnings. Please tidy these ties so they compile with no redundant-cast warnings, and keep the wire behaviour exactly as it is.

In this tie, each getter and predicate operation gets an OutputStream from handler.createReply() and casts it to OutputStream. The EJB getters, the boolean-returning operations and isIdentical all do this. The reply type is probably already compatible with the OutputStream imported here, since the other ties assign createReply() to OutputStream without a cast. It is worth confirming against the imports, though, because some ties name org.omg.CORBA.portable.OutputStream in full. The _get_EJBHome path casts the result of ((EJSWrapper) target).getEJBHome() to javax.ejb.EJBHome, which is presumably what that method already returns. _ids() returns (String[]) _type_ids.clone(). Since Java 5, clone() on an array returns the array's own type, so that cast is redundant too.

The cause is plain: the casts add nothing and only produce warnings. I am removing just the casts that are truly no-ops. The casts on the target, such as (EJSWrapper) target, and the narrowing casts on values read from the stream stay where they are, because those do real type work. The cast to org.omg.CORBA_2_3.portable.OutputStream on createExceptionReply() in the exception branches also stays, since write_value needs that subtype. In the sibling ties, several void operations do "OutputStream out = reply.createReply(); return out;". I am collapsing those into a direct return, which gives the same result with less noise. In this file the reply object is always written to before it is returned, so the local variable has to stay.

There are a few edge cases. The clone-based _ids() must still return a fresh copy, so callers cannot change the shared array. Dropping the cast leaves the clone() call and its defensive-copy behaviour untouched. The order of writes to the reply must not shift: writeRemoteObject for the home, writeAbstractObject for the Handle, writeAny for the primary key, and write_boolean for the predicates all stay as they are. Some _ids() methods wrap the clone in try/rethrow, and that wrapper stays too.

The same cleanup applies across the other tie classes for the stateless services, homes and BMP entities. One of them also has a redundant (java.lang.Object) cast on Util.readAny, which goes as well. There is no behaviour to test beyond "it compiles and answers the same". A round-trip check would still be worth having for _ids(), getEJBHome, getHandle, getPrimaryKey, isIdentical and one void operation. It should confirm that the replies decode to the same values as before, and that changing the array returned by _ids() leaves the next call's result unchanged.